The fragment code is full of explicit casts that no longer do anything. These include casts on findViewById results and on the return value of ImageUrlHelper.orDefault when building the order error message. They clutter the code and set off lint and IDE "redundant cast" warnings. Remove the noise so the order-placement screen reads cleanly, with no change to behaviour.

In the order menu item fragment, the row-building code casts `row.findViewById(...)` to `TextView` for the name, info and quantity views. `buildFormControls` does the same for the special-info label from `getView().findViewById(R.id.label)`. The error path of the order request adds `(String) ImageUrlHelper.orDefault(result.getErrorMessage(), ...)` to `errorMsg`. `findViewById` is generic and infers its type from the assignment target, so those casts are dead weight. The `(String)` cast on `orDefault` is probably redundant too, if the helper is generic in its argument type. I still need to check its signature before dropping the cast, because on a raw `Object` return the string concatenation would compile but `String room = ...` elsewhere would not.

I'm dropping the casts rather than silencing the warning, since the inferred types are exact and the bytecode still performs the same checkcast. Sibling fragments have the same pattern (preview, menu, home, access, item form) and should be cleaned the same way. That includes `getParcelable` assignments and `menu.getMenuItems().get(position)`, which depend on those APIs being generic. An unused `MenuItem` import may fall out of that. There is no behaviour to test beyond the project compiling cleanly with the same lint result. A quick smoke run of the order screen, including the failure snackbar text, would confirm nothing shifted.